The config cache keys entries by key alone. Reading one key as two types fails, for example a map after a tree node, or a string after an int. Reading a missing key as a string map throws instead of returning null. Reloading merges the file over the current tree, so keys deleted from the file linger. Config lookups should be type-safe in any order, and a reload should reflect the file exactly.

Today getAsObject, getAsStringMap and getAsList return whatever CONFIG_CACHE holds for the key as long as it is non-null. So after getAsInt("rule.count"), a getAsString on the same key gets the cached Integer and fails at the cast. A getAsStringMap caches a HashMap under the same key the tree node uses, which probably breaks a later getAsTreeNode the same way. getAsStringMap also calls toString on getAsTreeNode's result without a null check, so a missing key throws. reloadAllConfig only clears the cache and re-merges the app file, never rereading the defaults, so a removed key like rule.added survives.

Keying the cache by key and type would be cleaner, but I keep the single map. Each getter checks the cached object with isInstance or instanceof and rereads from the tree on a mismatch. The write becomes putIfAbsent, so the first typed value stays and the getters don't evict each other. For lists I also check every element against clazz. I guard the tree node with ObjectKit.ifNotNull. reloadAllConfig calls loadDefaultConfig before loadAppConfig. The tests pin mixed-type reads of one key in both orders, a null map for a missing key, and removed keys vanishing after reload.